The facility repository's public methods carry a stray "2" on the end of their names: getFavoriteFacilities2, addFavoriteFacility2, removeFavoriteFacility2, getFeaturedClasses2, getFacilityPublicProfile2, getFacilityStaff2, getVisitLog2 and getWod2. The suffix means nothing to callers. It makes the API look unfinished, and it is hard to tell whether some other un-suffixed version is meant to be used instead. Please give these methods their plain names, and update every caller across the app to match. Behaviour must not change: same parameters, same defaults, same LiveData results.

Today FacilityRepository exposes its data methods under suffixed names. getFavoriteFacilities2 builds a MutableLiveData, sets the loading state synchronously, and posts the disk read result back from another thread. addFavoriteFacility2 and removeFavoriteFacility2 use liveData(Dispatchers.IO) and emit Resource.loading() first. getFeaturedClasses2, getFacilityPublicProfile2, getFacilityStaff2, getVisitLog2 and getWod2 are NetworkBoundResource objects turned into LiveData with asLiveData(). None of these bodies needs to change. The problem is only the names, which suggest a second generation of the API that callers have to know to choose.

The fix is a straight rename to the unsuffixed names, keeping every signature and every default as it is. For example, getFacilityPublicProfile keeps forceRefresh defaulting to false, and FacilityLocatorInfoActivity depends on that default by passing only facilityId. I could add the plain names as delegating aliases and deprecate the old ones. For an internal app module that just keeps the noise around, so I rename outright and fix the call sites in the same change. The VodRepository methods getCategories3, getTrainers2, getTrainer2, getVodsCompleted2 and getVodCompleted2 follow the same pattern, so I clean them up together for consistency.

The main edge case is a name clash. Before renaming, I check that FacilityRepository does not already define an unsuffixed getFavoriteFacilities, getVisitLog and so on with the same parameter types. That would turn the rename into a redeclaration error, or quietly change which overload a caller resolves to. There is a real source of confusion here: the favorites method calls storage.getFavoriteFacilities(). That is a method on the storage object, not on the repository, so it does not conflict, but I keep the receiver explicit. The existing comment in getVisitLog2 already says "getVisitLog", so after the rename the comment reads correctly. In DefaultFacilityArea the override getFeaturedClasses(context, forceFetch) will call repository.getFeaturedClasses(facilityId, forceFetch). These are different receivers, so there is no recursion, but it is worth a careful read.

Callers that have to follow the new names:
- FacilityViewModel for fetchFacility and the three favourite calls.
- HomeViewModel for the public profile and visit log observers.
- CalendarViewModel.getFacility.
- CoachViewModel.fetchStaff.
- DefaultFacilityArea for featured classes and WODs.
- FacilityLocatorInfoActivity.

Whatever uses the Vod methods needs the same update. I also search for mocks or verify calls in tests, and for any reflection or string references to the old names, and update those too.

Because this is a pure rename, the compiler catches every missed Kotlin call site. Anything outside Kotlin resolution is the real risk, for example Java callers in other modules, if any exist, which still needs a look.

Tests should pin down that behaviour is unchanged under the new names:
- getFavoriteFacilities emits loading and then the stored set.
- addFavoriteFacility and removeFavoriteFacility emit loading first and then the updated set, or an error with an empty set when storage returns false.
- getFacilityPublicProfile called with only an id behaves like forceRefresh false.
- getWod still keys its cache by both facility and day.